The IconTextBinding class refers to its layout and its two child views by bare integer literals, not by the generated resource constants. Those numbers are opaque. They also break silently when resource IDs are renumbered, which can inflate the wrong layout or report the wrong missing view. It should refer to the named layout and view IDs so it stays correct and readable.

Right now IconTextBinding.inflate passes the raw value 2131558746 to the inflater. The bind path also sets `id` to 2131362903 for the TintImageView and 2131364589 for the TintTextView before each findChildViewById lookup. Nothing ties these literals to a resource name. If the R class is regenerated with different values, the binding points at an unrelated layout or view, and nothing fails at compile time. The names are empty_user_list_guests for the layout, image3 for the icon and text2 for the text. I can use R.layout.empty_user_list_guests, R.id.image3 and R.id.text2, with an import of com.seldetia.app.R.

I keep the structure as it is. The labeled missingId block still checks the icon before the text. That order decides which ID is reported when both views are missing. Inflation still uses attachToRoot false with a manual addView. The other binding classes get the same literal-to-constant swap, so the pattern stays uniform. A test should inflate this binding and confirm that both views are found. It should also confirm that a root without image3 reports image3 as the missing ID.